Tapping the back area on the left of the title bar does nothing on screens that never register a click listener, such as Settings. Users expect that tap to close the screen. Screens that do register a listener should keep their own handling.

Today the left area's click handler in TitlebarView only forwards to mClick.leftClick() when a listener is set. With no listener the tap is silently dropped, so the back arrow looks live but is dead. Screens like Settings probably rely on the title bar alone. Fixing each screen would repeat the same finish call everywhere, so I'd rather give the view a sensible default. A listener still takes priority, and I return right after calling it so that custom handling is never followed by an unwanted finish.

To close the screen I need the Activity, but getContext() may be a ContextWrapper, such as a themed wrapper. So I unwrap through getBaseContext() until I reach an Activity or run out of wrappers, and call finish() only if an Activity is found. The class comment should say that the left area falls back to closing the screen. A test should tap layout_left on Settings and check that isFinishing() is true.